The notes model's JSON keys ("id", "std", "sem", "sub", "note") are declared through an unclear b_2 annotation that Gson probably does not honour. Fields should read and write under those keys so saved and imported note data keeps the expected format.

Each constructor property of VelriLin carries @field:b_2(value = ...) with the wanted key. The n8.b_2 type is unclear, and nothing tells me the JSON library reads it. If it is ignored, Gson falls back to Kotlin property names. subjectId and velriLin would then be written and looked up under those names instead of "sub" and "note", so existing data would not map. I will switch to Gson's SerializedName and keep the @field: use-site target. Gson reads annotations from backing fields, and without that target a Kotlin constructor parameter's annotation may not reach the field. The key strings stay exactly as they are, and the Parcelable code is untouched.

Evaluation and ExportInfo use the same b_2 pattern and get the same fix. Allotment and Substitute use json.JsonName, which also moves to SerializedName. I still need to check that the Gson dependency is declared in the build.

A test should serialize a VelriLin and assert the keys are id, std, sem, sub and note. It should then parse that JSON back into an equal object. A null velriLin is probably left out of the output by Gson's defaults, which the test should allow for.